The search controllers are cluttered with explicit casts that the compiler already knows are unnecessary. Each call that acquires a searcher is cast to IndexSearcher, and each row passed through StringUtils.noNullStringAttr is cast back to its own type, such as OrgSource or Chart. These casts add noise, trigger redundant-cast warnings and hide the real types from readers. They should be dropped across the controllers with no change in behavior.

The organization controller acquires a searcher in two places by calling searcherManager.acquire() and casting the result to IndexSearcher. A searcher manager is typed on IndexSearcher, so acquire already returns that type and the cast does nothing. The same file casts the result of StringUtils.noNullStringAttr to OrgSource and to Chart inside the forEach lambdas. These assignments compile without the casts, which suggests the helper is generic and returns the type of its argument. I should confirm that signature before removing those casts.

The cause is just leftover casting, probably from before these APIs were typed. The fix is to delete the casts and leave every call unchanged. I won't add wrapper helpers or change how searchers are acquired or released. The maybeRefresh-then-acquire pattern, the try blocks and the release logic all stay as they are. Restructuring them would turn a cleanup into a behavior change. The same redundant casts appear in ChartApiController3, KnowledgeCommonApiController3, GeographicalApiController3, PathAnalysisController3, ProductSpecialController3 and PersonalSocietyRelationController3, so I'll clean them all in one pass for consistency. It's also worth a search for other acquire() or noNullStringAttr casts elsewhere in the project.

Nothing at runtime should differ, because a cast to a type the value already has is a no-op. The real check is that everything compiles without new warnings. The existing search and source-list endpoints should keep returning the same results, so current tests around them should pass unchanged. I don't need a new test just for this.